In getCallOfLocationIp, the call is declared at the top of the method with nothing in it. It is assigned only near the end and then returned on the next line. This adds noise to a method that should plainly build and return the request. Tidy it up without changing what the method does.

Right now getCallOfLocationIp declares a Call<BaseResponse> variable before any of its checks. It can return null early, for example when the INetDiagnoseService lookup gives null, which it logs through Timber. Only at the end does it assign the result of locationIpApi.getLocationByIp(language, the IPv4 address, 0) to that variable and return it. The variable is never read between its declaration and the return, so it is just a temporary with a wider scope than it needs. I'll drop the declaration and return the getLocationByIp result directly.

The early null returns, the language lookup and the argument order all stay exactly as they are, so behaviour does not change. Nothing else needs editing because the method's signature is unchanged. No new test is needed. Any existing test should still pass, and should still see null when the service is missing and a non-null call when every dependency is present.